Blank-text checks across the app go through an opaquely named helper, `zj3.N`. Reading the reminder notification code, or any other place that decides whether a title or body is blank, means guessing what that call does. The checks should plainly say "is blank" so the fallback rules are obvious to readers.

In the reminder notification builder, `zj3.N` decides two fallbacks. It swaps a blank display text for `reminder_notification_text`. For a non-null title it sets the title to null, and then to `untitled_note`, when the title is blank. A null title goes straight to `untitled_note`. The name `zj3.N` tells a reader nothing. I am fairly sure it matches the Kotlin standard library's `StringsKt.isBlank`, but I should confirm that before relying on it. The same call also guards note cards, share drafts and the label dialog, so I will replace it with `StringsKt.isBlank` everywhere it appears.

Leaving `zj3.N` in place behind a better-named wrapper would keep the indirection, so I prefer the standard call. Both call sites here already handle null apart from the blank check, so nulls never reach it. Behaviour must stay the same. A test should pin down three cases. Empty text and whitespace-only text fall back to the generic reminder body. A whitespace-only title becomes `untitled_note`. A non-blank title is kept unchanged.